Clean up the redundant local copies in BaseMtopExecutor without changing what it does. In the response-parsing path, each error result is stored in a temporary variable only to be returned on the next line. In notifyListener, the listener argument and the callback's int argument are copied into extra locals (resultListener2, i2) that add nothing. These leftovers make a class that every MTOP call goes through harder to read and review. The wanted outcome is simpler code where the error results, the map passed to the listener, its "resultListener" entry and the callback threading all stay exactly as they are today.

Right now the parse path in BaseMtopExecutor builds ProtocolResult.error("10000", "mtopResponse == null") into a local called parseError and returns it on the next line. The ClassCastException branch does the same with castError and e.getMessage(). In notifyListener, the resultListener parameter is copied into a final local resultListener2. Inside both anonymous ResultListener wrappers, onResult copies its int argument into i2, and only i2 is used afterward. None of these copies change behaviour. They look like scaffolding from a time when anonymous classes needed explicitly final captures.

Since Java 8, anonymous classes can capture effectively final variables. The resultListener parameter and the onResult parameter i are never reassigned, so the wrappers can use them directly. I still need to confirm the build targets Java 8 or later. If it does not, the copies must stay or the parameters must be marked final. For the parse path, returning the error directly is the obvious simplification. I'll keep the surrounding try/finally unchanged, so the finally block still runs on every return path.

I'm deliberately keeping map2 and map3. map2 is reassigned when the incoming map is null, so it is not effectively final. That means the Coordinator.post task cannot capture it directly, and map3 is still needed as the captured copy. I could fold the null check into a ternary to get rid of one of them, but that goes beyond removing dead copies. The behaviour that has to stay the same includes a few quirks. A null map is still replaced with a new HashMap. The listener is still put into the map under "resultListener", and the listener reads it back from there before being called. The main-thread variant still posts a BaseTask2 instead of calling the listener inline.

No other code needs to change, because the method signatures stay the same. Tests should check four things. First, a null response or null data still returns an error with code "10000" and the message "mtopResponse == null". Second, the ClassCastException path still returns code "10000" with the exception's message. Third, notifyListener with a plain listener calls it synchronously with the same int and a map that contains the "resultListener" entry, and a null map is replaced with a fresh one. Fourth, a MainThreadResultListener is called through the posted task with the original int.